The test helpers each carry their own copy of the same "idle the main looper until a condition holds" loop. There are near-identical copies in LauncherDriver, SignedInApp, TaskScreens, OfflineApp and TaskScreen. Keeping them in sync is error-prone and the timeout messages drift apart. I want one shared wait that every test helper uses, so the behaviour is defined in a single place.

LauncherDriver.until currently runs its own loop. It sets a 10000 ms deadline, idles the main looper through shadowOf, returns once the condition holds, asserts "timed out" after the deadline, and sleeps 20 ms between tries. An interrupt becomes an IllegalStateException, whereas the sibling copies throw AssertionError. TaskScreen already has a matching idleUntil(String what, BooleanSupplier) that also starts with a 10000 ms deadline. I'll make that class and method public so code outside its package can call it, and have until delegate to it, passing "the condition" as the description. That is cheaper than adding a new shared utility class, since the method already exists in TaskScreen.

Two small behaviour changes follow, and they look acceptable. The timeout message will become whatever TaskScreen produces, and the interrupt handling will follow TaskScreen's loop, which still needs a look. The assertTrue import in LauncherDriver becomes unused and should be dropped. The TaskScreen import has to be added. Tests that use until should still pass unchanged.